Deleting conversations by a column value, rather than by _id, puts each DAO's column value straight into the SQL "in ( … )" text. A value containing quotes or other special characters can break the statement. The delete should pass these values as bound arguments so it works for any value.

Right now getDeleteQuery builds a two-slot selection array. When selectionType is set, it appends getColumnnValue(selectionType, dao) directly into the in-list. When selectionType is null, it uses the numeric _id, and that path is fine as it is. I will put a '?' in the in-list for each DAO instead and store the value in the selection array. The array then needs size + 2 slots, with each DAO's value at index i + 2. The first two slots keep their current meaning, since the content provider reads selectionArgs[1] as the contact topic.

The provider's deleteConversationUpdateContactBasedOnMultipleID currently passes null as the delete arguments. It has to pass selectionArgs from index 2 onward, so the number of '?' placeholders matches the number of arguments. In the _id path those trailing slots stay null. Other callers of getDeleteQuery, or the provider's other delete paths, probably need a check that they don't forward the whole array or rely on its length being 2. A test should delete by a column value that contains a single quote and check the right rows go, and should also check that the _id path still deletes as it did.